Readers can open a learning course in the native course detail screen, but there is no test showing they can favourite it from there. Tapping the "收藏" action should save the course to the reader's favourites and the screen should then show "已收藏". This needs a test so the behaviour is checked and does not quietly break.

The RecommendationTest suite already opens NativeLearningDetailActivity for a course and checks the text it shows. Paid courses unlocked with coins are also tested. Favouriting a course is not tested, so a regression in that path would go unnoticed. I'm adding a test that builds a free, approved text_course product in the fake server's admin products, signs in the reader, and launches the detail activity. It then taps "收藏" and waits until "已收藏" appears.

Checking the label alone is weak, because the screen could flip the label locally without saving anything. So I also assert on server state: exactly one entry exists in the ai favorites store, and its payload's productId equals the course id. Using single() also fails the test if a tap ever saves the same course twice. That store lives behind a separate `ai` accessor on the fake server, so I need to import com.elvozo.server.ai next to admin and reco.